The engine class is hard to read and partly misleading. The camera edge fields are named as if they held tile coordinates, though they hold pixels. The shared four-short array is named for how it is stored rather than what it means: the rectangle returned for frame 0. The shake method carries an unexplained "2" suffix. Fonts, key codes, game-action bits and text anchors appear as bare numbers, and comments exist only to translate them. I want clear names and the platform's own constants used throughout, with callers in other classes updated. Behaviour must stay exactly the same.

The comments already say the truth: tileLeft and tileTop are "Camera left/top coordinate in pixels", and tileRight and tileBottom are the fixed-point view edges shifted right by 9. Nothing in paint, collidesTile or the camera setters works with tiles. The name invites someone to multiply by a tile size. I will rename all four to pixelLeft, pixelTop, pixelRight and pixelBottom. The two public ones are read outside this class. Level.paintContent computes its half-speed parallax offset from them, so that file has to change as well. The private pair only needs the edits inside this file: the clipRect in paint, overlaps in collidesTile, and the two places that recompute them from viewX, viewY, viewRight and viewBottom.

sharedShorts is what SpriteSheet.getFrameRect returns for frame 0, and it is also the starting value in getSequenceRect. It is a zero-filled four-element array, so it is an empty rectangle. I will call it emptyRect and update SpriteSheet and its comment. vibrate2 has no sibling vibrate in this file that would explain the suffix, so I will drop it and update the three call sites in GameActor. The method body stays as it is.

The rest is replacing literals with the constants they stand for. These are compile-time constants in MIDP, so the bytecode values do not change. For the fonts, 32 is Font.FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 5 is STYLE_BOLD | STYLE_UNDERLINED. Size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM, which matches the existing comment about "medium bold underlined". In the key mapping, 49 to 57 are KEY_NUM1 to KEY_NUM9 and 35 is KEY_POUND. The returned bits 256, 32, 4, 64 and 2 are GameCanvas FIRE_PRESSED, RIGHT_PRESSED, LEFT_PRESSED, DOWN_PRESSED and UP_PRESSED, inherited because the class extends GameCanvas. I will leave 512, 2048, 4096, 8192 and 16384 as numbers. They are the engine's own bits for the soft key and the corner keys, and forcing a GameCanvas name onto them could suggest a meaning they are not meant to have. The negative device codes also stay literal, because they are device-specific and have no standard constant.

For anchors, 33 is BOTTOM | HCENTER, 65 is BASELINE | HCENTER and 20 is TOP | LEFT. The single-bit tests in the sprite layout and in drawRectAligned use HCENTER (1), RIGHT (8) and BOTTOM (32). Several comments exist only to decode these numbers. Once the constants are written out I will cut those comments down to what they still add, such as the label sitting 3 pixels above the bar. I will also fix the "runSceneopens" typo.

One risk is a missed reference to the old field or method names. Because the public fields and vibrate are used from other classes, I still need to search the project for tileLeft, tileTop, sharedShorts and vibrate2, and not rely only on the files I already know about. The compiler will catch any leftovers. Another risk is getting an OR of anchors or styles wrong. I will check each combination against the numeric value it replaces.

A test should confirm that nothing changed. For every key code, the key-to-flag function should return the same value it returns now. getFrameRect(0) should return the same empty array instance. The camera pixel edges should still equal the fixed-point edges shifted right by 9 after setting and moving the view. Rendering, including the progress label, overlay text and outlined lines, should look identical.